When a live card's view holder is recycled for a different feed item, the card keeps showing the live view built for the earlier item. The frame has to show content for the item it is currently bound to, so scrolling the feed does not display the wrong live card.

Right now `bind` in `LiveCardBinder` fetches the `ttdp_live_card_item_frame` FrameLayout and creates a live view only when the frame has no children. It builds that view through `BuildFlags.instance.createView` using `data.title` and the screen metrics. Once a holder has been filled, rebinding it to another `FeedItem` skips creation entirely, so the old view stays. That is the stale-content bug.

I want to remember which item the frame's view was made for. When I add the view, I tag the frame with `data`, keyed by the frame's own id so it doesn't clash with the `itemView` tag. On bind, if the frame has children and that tag is not the current `data` (compared by identity), I clear the frame. The existing empty-frame path then builds the right view. I could instead rebuild on every bind, but that needlessly recreates the live view when the same item is bound again.

Edge case: if `createView` returns null, no tag is set and the frame stays empty, so the next bind tries again. A test should check three things. Rebinding the same holder to a different item replaces the child. Rebinding to the same item keeps the existing child instance. The frame never ends up with more than one child.